When I pull down to refresh my collected goods and the server returns an empty page because everything was uncollected elsewhere, the old items stay on screen. A fresh load that comes back empty should empty the list. An empty later page should still leave the existing items alone.

Right now, in CollectGoodPagingSubscriber, a successful response with no goods goes to the branch guarded by fragment.collectGoodsListView being non-null. That branch only resets the pull-to-refresh state to RESET. It leaves the adapter's items, paging and mode untouched. That is correct when loading more, but wrong after a pull-down refresh, where the list should show exactly what the server now holds. The adapter already tracks which page is being applied through getIndexPage(), and index page 0 means a fresh load. So inside the empty branch I clear the list with adapter.removeItems() only when getIndexPage() is 0, then reset the view as before.

I leave paging and mode alone in both cases and update the class comment to match. I still need to check that the index page is 0 at this point after a pull-down, and that removeItems refreshes the view. A test should check both cases: an empty page-0 response clears the items, and an empty later page keeps them.